In OIDManager, two names make the code harder to follow. The local variable holding the previous mapping table returned by setMappings is called `big`, and the handler for the password-based MAC OID is called `mapBasedMACAlgorithms`. Neither name says what the thing is. Rename both so readers and maintainers can tell their purpose at a glance, with no change in behavior.

In the method that installs a new mapping table, the result of setMappings(id, toPut) goes into a local named `big`. The nearby comment says that result is the old table being replaced, and the code turns its entries into class names in a Properties that it returns, or returns an empty Properties when the result is null. So I rename the local to `old` and update every use: the null check, the keys() enumeration and the get() call. The handling of String versus Class values stays exactly as it is.

The dispatch branch for AlgID.PasswordBasedMac calls a private method named mapBasedMACAlgorithms, which reads like a generic or misspelled name next to siblings such as mapHMAC and mapCryptoki. I rename it to mapPasswordBasedMAC to match the OID it serves. Because it is private, the only call site that has to change is in the dispatch, though I will grep the class once to confirm there are no others. Both are pure renames. Existing mapping tests should pass unchanged, ideally including one that registers a password-based MAC OID and one that checks the returned Properties of old entries.